The deny listener for site permission prompts calls unclear helpers: x9.g_2 for null checks and an r0 method on the default realm for writes. This makes the code hard to read and review. It should use the standard Kotlin null-check calls and Realm's named transaction API, so readers can see that each pending permission is stored as a block decision. Behaviour must stay the same.

DenyDecisionListener checks its captured pending list and owner, then loops over pending only when allow is false. For each SitePermission it checks siteKey and the item, and asks the default realm to run a SiteDecisionApplier with decision 3. Every check and write goes through x9.g_2.e, x9.g_2.b and r0, names that tell nothing. The matching calls in Kotlin's runtime are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The realm call is executeTransaction. I am making the same change in AllowDecisionListener and in SiteDecisionApplier, which now implements Realm.Transaction with execute(Realm). So the argument passed here has to be that type, and the deny listener must move with the applier.

I keep every check, message string and the flow as they are. siteKey is still checked inside the loop, so an empty pending list never checks it. Nothing is written when allow is true. The code after the loop runs in both branches, as before. A test should pin down that denying with a false flag writes decision 3 once per pending kind for siteKey, and writes nothing when the flag is true. Other callers of the old realm methods probably need the same renaming; I still need to check for them.